In UniformAccelerationLinearMotion, the method that computes how long a move takes to cover a given distance names its parameter "progressSeconds". That is misleading: the value is a distance, as the method name and its own comment say. Callers should not have to guess which unit to pass.

calculateDurationSecondsByMoveDistance solves s = v0*t + a*t*t/2 for t. It returns (sqrt(startSpeed² + 2*acceleration*s) − startSpeed) / acceleration. The Javadoc already says the parameter is a distance and works the example v0=2, a=2, s=8 to get 2 seconds. Yet the parameter is named progressSeconds, probably copied from a neighbouring method that does take elapsed time. Anyone reading the signature or an IDE hint would think it wants seconds. The fix is to rename the parameter to distance and use that name in the formula. The computation and the public signature stay the same, so callers compile unchanged.

I am not adding a guard for acceleration == 0. The comment documents that this case yields NaN, and changing that behaviour is out of scope here. A test should pin the documented example (v0=2, a=2, distance 8 gives 2) so the rename cannot alter the result. Related files may need a look for the same parameter-name mix-up.